The map screen's visibility handling passes bare integers such as 0 and 8 to setVisibility. This makes it hard to see which views are being shown or hidden, and the meaning has to be spelled out in comments. The calls should use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In BannerVisibilityHandler, while content is loading the queue card gets the loading text and is made visible with setVisibility(0), and infoLayout is hidden with setVisibility(8). Otherwise the card gets 8 and the info layout gets 0. The comment notes that the two always show opposite visibility, but the raw numbers hide that. The same pattern appears in several click listeners and callbacks that toggle route mode, the search panel and the list controls. At least one of them keeps comments that translate the numbers ("8 is View.GONE").

I am swapping each literal for View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. Both constants are compile-time constants with those same values, so behaviour does not change. The loading branch still shows the card and hides infoLayout, and the other branch still does the reverse. I am not adding a helper such as the ImageLoader.show and hide calls some files already use, because that would widen the change beyond plain readability. Any test only needs to confirm that each branch leaves the card and infoLayout in opposite states, the same as today.